The favourites screen ("my collections") has no test coverage. We need a test that opens it from the "me" tab as a logged-in member and checks three things: tapping an item opens that product's details, deleting an item removes it both from the list and from the backend, and "go shopping" returns to the main screen. Without this, regressions in that flow go unnoticed.

AddressTest's setUp starts the backend through Screens.backend(). Inline, it then writes the prefs that skip first start and log the seed member in with AccountTest.MEMBER. Its row() helper measures and lays out the address ListView on a 480 by 2000 screen so that every row has a view, then searches those rows by name. A new favourites test needs the same logged-in backend, and it also needs rows to be laid out before it can click an item or its delete icon.

Copying that code into the new test would leave two copies that can drift apart. So I'll move the setup into a static backendWithMember() that returns the ShopServer, and move the measure/layout into a static layout(ListView) that returns the list. Both AddressTest and the new test will call these. row() will keep its current behaviour through layout(). The favourites test has to lay the list out again after the toolbar_right click, because that click probably switches the rows into delete mode. The test should pin the goodId extra to "6" and expect the collects table to be empty after the delete. It should also check that, after returning to MainActivity, tab 1 is the current tab.